The download button in the market layout no longer keeps up with the reworked download library. Download records have no `url` field any more; the download address now lives in the record's shared id field. Install and uninstall notifications are now sent through the package observer that the install broadcast receiver feeds. This layout still matches callbacks on the old field and listens on the old bus. As a result, it fails to build against the new model and probably misses install and uninstall events. The button should again show pause, continue and install at the right times for its own app, and react when that app's package is installed or removed.

Today the layout registers itself for two kinds of events in its constructor. It joins `DownloadManager` for download progress, and it joins `EventBus` for package install state through `DownloadStateListener`. It undoes both in `release()`. Each download callback (`onDownloadWait`, `onDownloadStart`, `onDownloadProgress`, `onDownloadEnd`, `onDownloadFailed`, `onDownloadPaused`) calls `contains(downloadInfo.url)`. That filters the manager's broadcast down to this layout's task before setting the button text or showing a toast. `DownloadInfo` no longer has `url`. The download address is now stored in `itemId` from `BaseRecord`. `CommonUtils` already fills `itemId` from the `download_url` column, so every one of those checks has to read `itemId`.

For the install side, `DownloadStateListener` now only declares `onPackageInstalled` and `onPackageRemoved`. The new `PackageObserver` is the class documented as relaying the install and remove broadcasts from `PackageInstalledReceiver` to registered listeners. Registering with `EventBus` probably no longer gets those calls to the layout. So I'll register and unregister with `PackageObserver` in the same two places. I'll keep the existing lifecycle rather than, say, subscribing in `onAttachedToWindow`. `ContextListeners` already drives `release()`, and `PackageObserver.register` ignores duplicates. Its `unregister` on a listener that isn't there is harmless. It also dispatches over a copy of the list, so a layout that releases itself in the middle of a callback won't break the loop.

The main edge case is whether `contains` compares against the same string the download manager puts into `itemId`. If the manager keys tasks differently, for example by a task id rather than the download address, the button would silently stop updating. That needs a look in `DownloadManager` and in whatever sets up this layout's app info. I should also check the rest of this class, beyond the lines I'm editing, for other uses of removed fields such as `filePath`, `currentBytes` or `totalBytes`. And I should search for other `EventBus` registrations that still expect package events.

A test should cover three things. First, a layout registered through the constructor gets `onPackageInstalled` and `onPackageRemoved` when `PackageObserver.onPackageAdded` and `onPackageRemoved` fire, and gets nothing after `release()`. Second, a download callback whose `itemId` matches the layout's app changes the button text as expected: "暂停" for wait, start and progress, "安装" on end, and "继续" on fail or pause. Third, a callback for a different `itemId` leaves the button unchanged.